Importing an edit table sometimes fails or produces a wrong header depth. A table whose props have no "hidden_cols" entry crashes with a null pointer when hidden columns are enabled. A null entry in the column list crashes the column walk. When several imports run at once, the computed maxLevel can come out wrong. Imports should complete reliably with a correct maxLevel.

The column walk sets the counter `level` to 1 and then calls getCols, which recurses through children, adding leaf columns to realCols and each depth to levels. `level` is not a local, so it is probably a shared static counter. If two imports run at the same time, one thread's reset or increment can land in the middle of the other's recursion and corrupt the depths it records. The cleanest fix would make the counter a local or a parameter, but that changes getCols's signature and its increment/decrement logic. A smaller step is to hold a lock on EditTableImport.class around the reset plus the walk. That covers every instance, which matters if the field really is static. Collections.max can stay outside the lock because it reads this call's own levels list.

There are also two null crashes. With isHiddenCols set, `editTableIns.getProps().get("hidden_cols")` can return null, and calling toJSONString on it throws. I'll let hideCols be null in that case; the existing isNotEmpty check already skips the addAll. Inside getCols, `isNotEmptyChildren` calls col.getChildren() even when col is null, before the isNotEmptyCol guard runs. I'll short-circuit it on isNotEmptyCol. Tests should cover props without hidden_cols, a column list containing null, and parallel imports each getting the correct maxLevel.